The profile editing screen is broken in two ways. Nearly every place that colours a field label calls Color.parseColor with an empty string. That throws at runtime, so binding the profile, saving a nickname, description, birthday, purpose or option, or showing the completion progress all crash.

The activity also no longer matches the dialog, presenter, live-data and event types it talks to, so it does not build against them.

Filled fields should show in dark grey, empty fields as a pink bold prompt, and the progress block should turn gold when the profile is 100% complete.

Right now nearly every setTextColor call in this activity passes Color.parseColor(""). Android's parser fails on an empty string with a StringIndexOutOfBoundsException, so none of these calls is harmless. bindProfile runs through height, weight, profession, date purpose, description, can_date, accept_sex, income, edu, marriage, hometown and the two tag groups, and it dies at the first field. The save paths crash the same way, some after they have already changed userDetail and the label text. Those save paths are the nickname and description dialogs, saveOption, the birthday holder and the purpose event. That is why the screen is unusable, not just badly styled.

The colours follow a pattern that the code already encodes through the typeface. Wherever a branch sets Typeface.BOLD, the field is empty and should show a prompt. I'll use #FF4B96 there, the same pink that FriendDialog now uses for its right subtitle. The NORMAL branches are filled values and get #333333.

Two spots break the pattern. The empty sexText and appointmentText branches are bold but I'm giving them #333333, and both gender branches for those tags also get #333333. The progress block already has #FFEABF for the 100% case of textColorStr. I'm keeping that, making the non-complete colour #FF4B96, and giving progressTitleText #FFEABF at 100 and #333333 otherwise. I'm choosing literal hex values over colour resources because every other call in the file already goes through parseColor. Moving them to resources would be a wider refactor than this fix needs.

The other half is keeping the activity in step with its collaborators. UserInfoPresenter now calls view.onUserInfoUpdated() after a successful update with no message, so the old onFinish3 override has to be renamed, or the success callback never lands here. FriendDialog now posts FriendWheelView.Holder through EventBus.getDefault(). So onEventMainThread has to take Holder, and the PatchProxy class array has to list Holder.class too. If it doesn't, the purpose event won't be delivered, because EventBus matches on the parameter type.

The UserCommonDialog callback becomes ResultListener with setResult, and the live-data subscription goes through observeOptionally. I'm inferring both from the interfaces those classes now expose, and I still need to check in the project that the signatures match exactly. That is especially true for the third boolean argument to observeOptionally.

On edge cases, height and weight use 0 for unset and 1 for a separate state, and I'm colouring the 1 branch as filled. can_date is filled for 2 and 1 and empty for anything else. Nothing changes about what text is set or which presenter call fires, only the colours and the callback wiring.

A test should inflate the activity with a UserInfoDetailEntity that mixes empty and filled fields. It should call bindProfile and assert there's no exception. It should check that empty fields come out #FF4B96 and bold and filled fields #333333 and normal. Then it should post a FriendWheelView.Holder and confirm datePurposeText and userDetail.date_purpose pick up the new purpose. Finally it should drive the presenter success path and confirm onUserInfoUpdated runs.